After login, choosing a group and then an entity can leave the user with the wrong menus. The entity list for the group may also be filled from whatever the combo box currently shows rather than the group actually being loaded. When the selected group's data is malformed, the app still reports success. Menus should match the chosen entity, and a broken selected group should be reported as a failure.

Right now, while filling the entity combo box, the code compares grupo_nome with comboBoxModelGrupos.getValue(). That value depends on whatever selection state the combo happens to be in. Comparing against the first item, getItems().get(0), ties the fill to the group the list starts with, which I believe is the default one. In the credentials loop, CredenciaisUsuario.setArrMenus(menus) is called for every entity before the cnpjSelecionado check. So the stored menus end up belonging to whichever entity is iterated last, not the one the user picked. Moving the call inside the cnpjSelecionado.equals(entidade_cnpj) branch makes the selected entity's menus the ones kept.

The JSONException handler only logs the error and the loop goes on, so the method always reaches return true. I want a parse failure on the selected group, where nomeGrupoSelecionado equals grupo.optString("grupo_nome"), to return false. I use optString so the check itself cannot throw. Errors in other groups stay logged and ignored. Callers of this method probably need a look to be sure they handle false. Tests should cover two entities with different menus, making sure the selected entity's menus win even when it is not last. They should also cover malformed JSON in the selected group returning false, and in another group still returning true.